MainActivity depends on Kotlin Android Extensions synthetic view bindings to reach the bottom bar, the back button and the image button. That mechanism is deprecated and is being dropped from the build. The activity should compile and behave exactly as before without synthetics, with those views still reachable by the names the code already uses.

Right now the file imports kotlinx.android.synthetic.main.activity_main.*, so bottomBar, backButton and imageButton resolve to views in activity_main by id. Those are probably the only synthetic references here, since progressBarView already uses findViewById with a cast. Once the synthetic import goes away, every use of those three names breaks. The smallest fix that leaves all call sites alone is to declare private properties with the same names. Each one has a getter that calls findViewById with the matching R.id (bottomBar, backButton, imageButton), typed as BottomBar and ImageButton. That needs imports for com.roughike.bottombar.BottomBar and android.widget.ImageButton.

I'm using getters instead of a stored lateinit field or lazy, to match the existing progressBarView pattern. A getter also avoids any risk of touching views before setContentView or holding a stale reference, though it costs a lookup on each access. View binding would be cleaner, but it would mean rewriting every call site and changing the build config, which is more than this task needs. The ids in the layout have to match these names exactly, and the build file probably still needs the extensions plugin removed. Tests should confirm the tab listeners and the back and image button click handlers still fire after launch.